The TT235 output-calibration test only checks that the footer reads "Calibration successful". It never checks what level the app sends to the module, and it never checks how a rejected calibration is reported. It also relies on helpers borrowed from another test package, and the value it enters, "-19.9" at the zero point, is odd. I want this test to drive output calibration at the 20 mA point through the shared app driver. It should pin down the exact level written, and it should confirm that "Calibration failed" appears when the module refuses.

Right now Tt235Test calls Tt23xApp.calibrateOutput and Tt23xApp.recordAndShare from the calibration32 package. So TT235 depends on a sibling package's helpers, and the other TT23x and TT33x tests do the same, borrowing Tt23xApp or SingleFileShare from other packages. The output step enters "-19.9" on Cal_Output_Zero, and the test then asserts only the footer text. A wrong correction formula would still pass, and the failure message is never exercised.

I'll switch both calls to AppDriver, as the sibling tests are doing, so one helper opens the calibration dialog, fills in the measured value and submits it. Then I can drop the Tt23xApp import. I'm moving the output case to Cal_Output_Full with "20.1" so it follows the Tt234Test pattern. The expected level is twice the 20 mA code 0xD554 minus the code for 20.1 mA on a 65535-per-24 mA scale, which gives 54338. I assert that on module.outputLevel straight after submitting, so the write has to be synchronous. The footer update is probably posted, so I idle the main looper with ShadowLooper before checking the footer. That means adding the ShadowLooper import.

For the failure path, I set module.failCalibration and click Cal_Input_Zero, then expect the footer to end with "Calibration failed". The input click was already checked without idling, so the same should hold here. I still need to confirm that the fake Module honours failCalibration for input calibration. I also need to confirm that AppDriver's calibrateOutput deals with any cooldown after an earlier calibration, since the old TT335 code idled the looper for 5 seconds first. The recorder assertion stays as it is.